In BooleanChoiceView, the first parameter of changeBooleanStateView is misspelled "fistRadioButton". The typo makes the click-handling code harder to read and search. It should be spelled "firstRadioButton" everywhere it is used, with no change in behavior.

changeBooleanStateView is a private generic method taking two RadioButton-typed arguments. It attaches a click listener to the first one. That listener may refuse the click with a message, clears the previous-answer flag on the question's answer, and sends the button's label as the approved answer through sendAnswerApproved. Inside the method, the first parameter is named "fistRadioButton", an obvious typo for "first", and it sits next to a correctly spelled secondRadioButton.

The fix is a pure rename of the parameter and its uses in the method body: the listener registration and the getText call passed to sendAnswerApproved. The method is private and parameter names are local, so callers and the method signature's types are unaffected. No logic changes, so no new test is needed. Existing behavior where the label is sent as the answer value should stay as it is.